The motorcade hall test does little more than load two tours, and it is fragile. It finds the next screen by asking one particular activity for its next started intent, and a leftover debug print is still in the prompt step. Nothing checks what a hall row shows, what a tap does, or what deleting a tour does on the chat server. The test should cover all three: each row's creator nickname, time, and edit or view button; a tap opening the tour; and the two kinds of delete, where leaving someone else's tour keeps the room and dissolving my own tour removes it.

Right now the sign-in helper reaches the next screen with shadowOf(tabs).getNextStartedActivity(), and later shadowOf(mine).getNextStartedActivity(). Robolectric keeps one queue of started intents for all screens. So asking a given activity for "its" next intent can return whatever was queued first, and that is not always the screen I want. After the name dialog's positive button, the hall is also read right away, without letting the main looper run, even though the start may be posted. I also need to remove the System.out.println of the prompt, which was left from debugging.

I'll add a small started(type) helper. It drains the application-level queue and keeps the last intent whose component class matches the type, then asserts that one was found, using the simple class name as the message. Draining the whole queue also clears stale intents, so a later check such as started(TourActivity.class) only sees what was started since. I considered reading a single intent and checking its class, but that breaks as soon as the app starts a helper screen first. Before asking for HallActivity I'll idle the main looper.

The hall test currently builds a row through getAdapter().getView(0, null, list). That fixes the position and makes a fresh view rather than the one on screen. I'll look rows up by the text in nameView among the list's children instead, idling the looper first so the children exist. Then the order the server returns the rooms in doesn't matter. On "我的车队" I'll check that sponsorView reads 老王. On "周末自驾" it should read 老李, and timeView should read 2030-05-01 08:30. The rightBtn drawable should come from motorcade_hall_list_item_edit_btn for my tour and motorcade_hall_list_item_info_btn for the other. I'll compare through the shadow's created-from resource id.

For the tap I'll use performItemClick on the other's row. Then I'll expect a TourActivity start, and TourManager's current tour jid should be li plus the phone at conference.dinaim.

Delete comes from a long-press context menu, and Robolectric won't build that menu from a real long press. So I'll call hall.onContextItemSelected with a RoboMenuItem for R.id.delete, overriding getMenuInfo to return an AdapterContextMenuInfo. Its position must be the child index plus getFirstVisiblePosition, or it would point at the wrong item if the list ever scrolled. The row captured by the anonymous class has to be effectively final, and it is.

What the test must pin down is the server-side effect, not just the list. After deleting the other's tour, the list drops to one row. The room itself must stay: none of liTour's members may have a jid starting with my account. After deleting my own tour, the list is empty. On li's connection, the hosted rooms under conference.dinaim must no longer include wang plus my id, while li's room is still there. Room destruction is probably asynchronous on the server, so I'll wait for its absence with Servers.await rather than assert at once. I'll also need imports for ImageView, Affiliate and HostedRoom. The hall's delete handling and the row adapter may still need a look so that they actually do what these assertions expect.